The helper that sends messages to the running V2Ray service, and also holds the app's shared preferences, sits in a Google Play services internal package under a cryptic class and method name. That makes call sites such as the connecting screen's delay-measurement request hard to read, and an app class in a library's namespace risks confusion or clashes. It should live in an app-owned place with descriptive names, and behave exactly as before.

Right now ConnectingActivity asks the service to measure the delay by calling i1_2.h with code 6 in two places. One is the retry path, taken when pingMillis is -1 or 0 and pingRetryCount is below 4. The other is the else branch after the connection check. Nothing about that logic is wrong. The problem is that i1_2 lives under com.google.android.gms.internal.measurement, next to real Play services classes, and neither the class name nor h says what it does. I could wrap the call in a clearer Kotlin function, but that keeps the misleading class where it is. So I'm moving it into an app package as ServiceMessenger and renaming h to sendToService and b to preferences.

The message codes and the intent it builds stay the same: 4 stops, 6 measures the delay, 9991 reports the state. Every caller has to follow the rename. That includes ConnectingTask, MainActivity, SplashActivity, InterstitialCallback and V2RayServiceTest, and probably App and AppSettings, which use the static preferences field. V2RayServiceTest already covers stopping with 4 and the delay reply to 6 for an open and a closed port. It should pass unchanged apart from the new name.